Logging across the app still goes through the old Logger2 facade, and it should go through the SinkLogger facade instead, so that every component logs through one consistent entry point. This includes the capsule section-line divider delegate. Messages and tags should stay as they are today.

In CapsuleLineAdapterDelegate, onBindViewHolder logs "SectionLine load error!" under TAG through Logger2.log in two cases. The first is a position outside the item range, or a holder that is null or is not a LineViewHolder; in that case it returns early. The second is an item at the position that is not a SectionLineItem. The method logs nothing else, and nothing else in it changes. The work is a rename of the logging facade across the codebase, so this file only needs its import pointed at app.util.SinkLogger and both calls switched to SinkLogger.log with the same tag and text. The other call sites use d, i, e, log, info, debug and error, so SinkLogger probably has to offer the same method set as Logger2, including the log variant used here.

I'm not adding wrappers or aliases. Keeping Logger2 around next to SinkLogger would leave two entry points, and that split is what this work is meant to remove. Before removing Logger2 I still need a project-wide search for remaining references. There's nothing here worth a behavioural test. A successful build with no Logger2 references left should be enough.